Rows and columns across the app that use fixed spacing build it by constructing the spaced arrangement as a nested member of Arrangement. That member type is being moved out into its own top-level type, so these call sites need to follow. The affected sites include the block editor's header row, formatting toolbar and block list, plus similar rows and columns in other screens. Every place that builds spaced rows or columns should refer to the relocated type, and the spacing, direction flag, alignment and layout behaviour should stay exactly as they are now.

In this editor file there are three places that build a measure policy from a spaced arrangement. The header row uses 8.0F spacing with Alignment.Top. The toolbar row sits inside a horizontally scrolling, padded modifier and uses 6.0F spacing with Alignment.CenterVertically. The block list column uses 2.0F spacing with horizontalAlignment. Each one calls new Arrangement.SpacedAligned(spacing, true, new ArrangementAlignment((byte) 3)) and passes the result to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, with the changed masks 54, 54 and 6.

The spaced arrangement is moving out of Arrangement into its own type, SpacedArrangement. So every constructor call that names the nested member has to switch to the new name. I'll keep the argument order unchanged (spacing, the true flag, then the ArrangementAlignment built from byte 3) so the spacing stays identical. The constructor is probably the same shape, though I still need to confirm that. I'm deliberately not adding an alias or a factory helper on Arrangement. That would leave two names for one concept, and the call sites already construct it directly. A straight rename keeps things consistent.

Other files have the same pattern: ScreenContent, RankingUi and AlertScreens, plus more beyond those. RankingUi stores one instance in a HorizontalOrVertical local rather than passing it inline. That tells me the new type must still satisfy HorizontalOrVertical and also work as both a row and a column arrangement. I also need to search the rest of the project for any remaining references to Arrangement.SpacedAligned. I should check whether an import is needed for SpacedArrangement, or whether it lives in the same package. Any instanceof checks or equality comparisons against the old nested type would stop compiling once it is gone, so those need a look too.

For tests, the point is that nothing visible changes. A layout test should measure the header row, the toolbar and the block list and confirm the child gaps stay at 8, 6 and 2 in the same direction. An equality check between two arrangements built with the same arguments would show the type still compares by value, if the original did.